The JSON message writer encodes response bodies with the platform's default charset, while the reader always decodes as UTF-8. On servers whose default isn't UTF-8, non-ASCII characters in JSON get corrupted. Writing should use UTF-8 so output round-trips consistently on any platform.

Right now writeTo calls target.toString().getBytes() with no argument, so the bytes depend on the JVM's default charset. The local charset variable is declared but left null and never used, and the comment already admits the mismatch with readFrom, which decodes as UTF-8. Anything outside ASCII, like accented names or CJK text, produces bytes the reader and most JSON clients will misread when the default differs.

The fix is to make that unused variable the explicit UTF-8 charset and pass it to getBytes, which keeps writeTo symmetric with readFrom. I'm not trying to honour a charset parameter on the incoming MediaType. JSON is expected to be UTF-8 and the reader doesn't negotiate either. A test should write a JSONObject containing non-ASCII characters and assert the output bytes equal the UTF-8 encoding, ideally under a non-UTF-8 default. Reading those bytes back through readFrom should reproduce the same content.